The date picker preference should report a hand-set date straight to the date and time settings screen that owns it. Today it does this through a wrapper object, which makes it awkward to connect from that screen. It should keep applying the chosen date and refreshing the display as before.

Right now DatePickerPreference keeps mListener as a DateTimeSettingsFragment$$ExternalSyntheticLambda0. It is not clear why it has that form. When the user confirms a date, the code reaches through mListener.f$0 to get the fragment. It then reads mTimeManager and mAlarmManager from the fragment, calls setManualDate and setDate, and finally calls updateTimeAndDateDisplay. The fragment only wants to assign itself with date.mListener = this, and the wrapper type gets in the way. So I am changing the field to DateTimeSettingsFragment and reading it directly.

I could add a small callback interface instead, but the only caller needs the fragment's managers and its refresh method, so a direct reference is simplest. Year (+2000), month (0-indexed) and day (+1) still come from the picker columns unchanged. If mListener is never set, this dereference would fail. It is worth checking that every place that inflates this preference sets it, and that anything else that builds the old wrapper is updated. A test should confirm that confirming a date calls the fragment's managers with the picker's values and refreshes the display.